Two problems on the schedule profile screen. First, if a profile has two entries and I delete one, the remaining entry should still appear once the schedules reload, and renaming the profile afterwards should still work without an error toast. Today that does not hold up. Second, I can pick cameras for a profile and see them listed, but saving the profile does not store that choice. After a refresh, the profile does not show those cameras. Picked cameras should be saved to each camera and read back from the account.

Saving on the profile screen goes through saveProfileName. Today it refuses an empty name. If the name is unchanged, or the schedule manager is missing or not ready, it just finishes. Otherwise it starts an EditScheduleTask with the new name. Nothing in that path touches cameras. The fragment keeps its list of cameras and the ones picked in the selector, and the label shows the picked names. But no camera's schedule_hash is ever written, so a refresh reads nothing back. That is the second problem, and it is a plain omission.

For the first problem I look at what happens after an entry is deleted. The fragment's onEntryChanged re-resolves the profile with findGroupByName(this.profile.name). It then rebuilds the entry list from whatever it finds, or from nothing if the lookup returns null. The profile was opened by the schedule hash passed in the fragment's arguments under key_schedule_hash. That argument is the stable key to look up by, rather than a field on an object the reload has just replaced. So onEntryChanged will resolve through the argument.

Separately, the delete path appears to cancel the running tasks before reloading. When GetScheduleDataTask finishes, it sets presenter.schedules and schedulesLoaded and calls notifyGroups. It probably never calls onUserModelUpdate, so the groups are not shown again according to the user's access. I'll call onUserModelUpdate just before notifyGroups so the reload restores the groups.

For cameras, the choice is where to persist them. The schedule endpoints only carry the name and the entries. The membership belongs on each camera's own settings, as schedule_hash. So before the rename logic, a new saveSelectedCameras walks fragment.cameras and compares two things: whether each camera is selected, and whether its settings already hold the profile's hash. Only cameras whose membership changed get their setting updated, to the hash or to null. They are then sent in one UpdateCamerasTask on the CameraModel. I could have sent every camera each time, but sending only the changed ones avoids PUTs for cameras the user never touched. It also means unpicking a camera clears its hash. An in-flight wifiTask is cancelled first, and updating is set, following the way the camera model already runs its tasks. The camera save goes before the unchanged-name early exit, so saving picks with the same name still stores them. If nothing changed, or there is no camera model, the method simply returns.

The tests need the fake cloud to hold cameras. Opening the schedules will now seed two generic cameras, Porch and Yard, before sign-in. One test adds a Monday entry and a Tuesday entry, then deletes the first row. It waits until the profile has one entry, the event manager's schedules are non-empty, and "Tue" shows in the list. It asserts that the surviving entry is the Tuesday one and that no toast appeared. It then renames the profile to Weekends and checks the cloud has the new name and the screen returned to the schedules list.

The other test adds a profile, picks Yard in the string selector, and feeds the selector's result back to the profile screen. It checks that Yard shows, then saves. The cloud's Yard camera should then carry the profile's hash, and Porch should have none. After a drawer Refresh replaces the camera list and the camera model is no longer busy, the test reopens the profile. The selected-cameras label should read exactly "Yard".